The back button on the push message content screen, labelled 訊息記錄 and sized 75x30 in the code, may be too small for its four characters, so the label gets clipped. The test for that screen should catch a button that cannot show its whole label.

The test opens the push link, checks that the current activity in MoreGroup's local activity manager is a C2DMMessageContentActivity, and checks that it loaded the link. It never looks at layout. The back button there has a fixed 75x30 size set in code. Once padding and the text size are counted, four CJK characters, each roughly one em wide, may not fit.

I want an assertion about what is drawn, not about the declared size. I find the button through Host.id(message, "back"). Its height minus total top and bottom padding must be at least getTextSize(). Its width minus total left and right padding must be at least the text length times getTextSize(). Treating each character as one em is a conservative estimate for CJK glyphs. The code that sizes the button probably needs a look, in case these checks fail against it.